In the radio/playlist activity, shuffle and repeat ignore the playlist's own settings. The shuffle mode always reads as sequential, and tapping the repeat indicator always behaves as if repeat were off. The controls should reflect and cycle from the playlist's current modes.

In getShuffleMode, the local shuffleMode is initialised to Playlist.ShuffleMode.SEQUENTIAL and then checked against null. That check can never be true, so the branch that consults the playlist is dead and the result is always SEQUENTIAL. The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF. So every tap takes the OFF case and sets ONE_TRACK, and the user can never move past the first step of the repeat cycle.

For shuffle, I start the local at null so the existing fallback logic runs. It reads from the playlist when there is one, and whatever default follows probably still applies when there isn't, which needs a look. For repeat, I switch on playlist.repeatMode when the playlist and its repeatMode are non-null, otherwise on OFF. That keeps the null-playlist case from throwing and leaves the other switch cases reachable. A test should check that repeated taps cycle through every repeat mode. It should also check that getShuffleMode reports a non-sequential playlist mode.